BrandListAdapter only accepts concrete BrandListFragment and BrandProductsFragment objects, so the brand list cannot be reused by any other screen and the adapter is tied to those two fragments. It should work with any caller that just wants to hear about brand taps and position selections.

Right now the BrandListAdapter constructor takes a BrandListFragment and a BrandProductsFragment, and the file imports both fragment classes only for that. The adapter probably needs from them only a tap callback and a position-selection callback, but its type ties it to two specific fragments, so every new host would have to be one of them. My fix is to change those two parameters to narrow interfaces: BrandClickListener, which has onBrandClicked taking an Attachment, and PositionSelectListener. Then I drop the fragment imports. I am not adding another overload, because that would keep the coupling. I am also not passing a generic Fragment, because that would mean casts.

The fields that store these references, and the calls made on them inside the adapter, still need checking so they use the interface types. Both fragments have to implement the interfaces. The Attachment type in BrandClickListener must also be checked against the one the adapter uses. A test should confirm that tapping a brand calls onBrandClicked with that brand and that selecting a position calls the position listener.